In the help screen's item-click handling, the local variable that holds the web page to open is called "description", but it holds a string resource ID for a URL, not any descriptive text. It is then passed next to the help menu title when the in-app web view opens, so a reader could easily think the two arguments are swapped or that the wrong resource is used. Please rename it so the name says what it holds. The comment that refers to it should match. Nothing users see should change.

The click handler switches on the item index. The Xiaomi, Meizu and Huawei instruction items first set settings.deviceSpecificInstruction to true and save it, then pick a URL string resource. The manual, general recommendation, camera types, camera library and FAQ items only pick a resource. The diagnostics item, the counting item and the default case return early. After the switch, BrowserLauncher.openWebView gets getString of the chosen resource as the address and getString(R.string.menu_help) as the title. Because the local is called description, that call reads as if a description and a title go to a method that wants a URL. Every value assigned to it is an R.string.url_* ID, so the name is simply wrong.

I am giving the local a name that says it is a URL resource ID, and I am updating the comment after the switch, which names the variable and states that each breaking case sets it. I am not turning the switch into a lookup table or a helper method, even though most cases only map an index to a URL. Three cases save a setting, several return without opening a page, and the comments explain ordering choices. A table would scatter that logic for no gain. Java's definite-assignment check still makes sure every breaking path sets the variable, so the rename cannot leave a path without a value.

This is a rename only, so behaviour must stay exactly the same. If there is a test, it should check that each breaking index opens the expected URL resource with the help title. It should also check that indices 0 to 2 still save the device-specific flag before the page opens, and that the returning cases open no page.